In the message list, the "差额退补" (refund difference) line sometimes shows on rows that should have no refund, because a reused row view keeps text from an earlier message. Rows where payMoney does not exceed receivable should show nothing in that field.

In MessageAdapter's getView, msgValue6 gets the "差额退补:" text only when payMoney minus receivable is greater than zero. The amount is divided by 100.0f and shown with "元". When the difference is zero or negative, nothing touches msgValue6. Because the ViewHolder and convertView are recycled, the TextView keeps whatever a previous row put there. The comment above the block even admits the field "may show a recycled row's text." That is the bug.

The usual fix for recycled views is to give every field a value on every path, so I'm adding an else branch that clears msgValue6 with setText(""), and I'm updating the comment to say so. Hiding the view with setVisibility would also work, but then the positive branch would have to make it visible again. An empty string keeps the change smaller. The zero-difference case goes to the else and is cleared too. A test should scroll a row that shows a refund out of view, bind it to a message where payMoney ≤ receivable, and check that msgValue6 is empty.